Three blackjack game bugs need fixing and pinning with tests. When both player and dealer have blackjack, the push does not give the bet back. A bank exactly equal to the default bet is not offered a lower bet. And after a bank reset during a hand, confirming a too-large bet at the next deal does not offer the deal again. Players lose money or get stuck.

In `BlackJackGame`, the branch that marks a player blackjack as PUSH against a dealer blackjack sets the result but never credits `betSize` back to `bank`. So a push still costs the stake, and the fix is to add the bet back there. When the bet is too large, the check `bank > DEFAULT_BET_SIZE` skips the case where the bank equals the default bet, and that player lands in the final else branch. I am making it `>=`. The BET_SIZE_TOO_LARGE state also does not set `lastState`. If the bank was reset mid-hand, DONE probably returns to whatever stale state the reset left behind. Setting `lastState = GameState.STARTING` makes DONE go back to the pre-deal screen.

The tests pin each fix down. The A,A,K,Q push must leave the bank at 100. The too-large-bet test now starts with a bank of 5 against a bet of 10. After DEC_BET, DONE and DEAL it must reach PLAYER_TURN with a bank of 0; the old bank of 8 no longer exercises the boundary. A new test plays RESET_BANK_LEFT mid-hand, sets the bank to 7, stands on 16 against 19 and deals. It then expects BET_SIZE_TOO_LARGE, and after DONE the actions RESET_BANK, DEAL, ADJUST_BET and null.